In the group editing screen, the click handler that removes a member stores the tapped view's id in a local variable named as though it were a list position. The value is really a user id: it goes into removeUserIds and is removed from userIdData, assignedUserIds and newMembers. The misleading name makes this removal logic harder to read and easy to misuse as an index. The variable should be named for what it holds, and the screen's behaviour must stay exactly the same.

In the remove-member listener, `v.getId()` is boxed into an Integer called `removeThisUserIndex`. Every later use treats it as an id. It is turned into a String and removed from `userIdData` and `assignedUserIds`, appended with a trailing comma to `removeUserIds`, and dropped from `newMembers` when present. Both branches of the check built around `potTagId` do this; they differ only in order and logging. Nothing indexes into a collection with it. The name "Index" invites a later edit such as `remove(int)` on a list, which would silently drop the wrong element. So I am renaming it to `removedUserId`.

This is a pure rename within the listener. I replace every reference in both branches and leave the value, its Integer type and every call unchanged. Keeping it an Integer and calling `toString()` or `String.valueOf` keeps each `remove` call resolving to the object overload. Switching to a primitive int would risk changing that overload, so I avoid it. Two of the `System.out.println` strings still contain the literal text "removeThisUserIndex". Those are log messages, not identifiers, so the values printed stay the same. I'm leaving their wording alone here to keep this change behaviour-neutral.

Nothing outside this block refers to the local, so no other code needs to change. A test should confirm the behaviour is unchanged. Removing a member should leave its id plus a comma in `removeUserIds`, and that id should be gone from `userIdData`, `assignedUserIds` and `newMembers`. This should hold in both branches, including for a user added in this session and then removed.